NetworkUtils returns and looks up Android resources through hard-coded numeric ids. This affects the Wi-Fi signal icons, the Wi-Fi security labels and the network error messages. Those numbers belong to one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong drawable or string, or at nothing, and a reader cannot tell what any of them means. I want every lookup in this class to refer to its resource by name. Behaviour stays the same, but the mapping becomes readable and survives resource changes. The same cleanup is happening across the app's dialogs and preferences.

Today the class works almost entirely with opaque integers. getWifiSignalIcon maps a signal strength to one of four drawable ids. Above 75 gets one id, above 50 another, above 30 a third, and anything else a fourth. The security-protocol switch maps "WEP", "WPA2", "WPAEnterprise" and "WPA" to string ids, with a default for everything else. getErrorMessage and getErrorStringRes branch the same way on the throwable type. CertificateException, ProviderReturnedNullException, the HTTP/JSON/charset family and finally plain connection failures each get their own id. The device flag picks between device and server variants.

Nothing checks these numbers at compile time. aapt assigns resource ids, and any change to the resource set can shift them. A stale literal then shows a wrong icon or message, or throws a Resources.NotFoundException at runtime. The fix that fits the codebase is to import the generated R class and use symbolic references. Some neighbouring code already does this, for example R.string.action_rename and R.string.value_between_values. I keep every branch, threshold and ordering exactly as it is and only swap the literal for its named constant. Keeping the numbers with a comment beside each one would still leave them brittle. Moving the mapping into a resource array would be a larger change than is needed.

The real work is making sure each number gets the right name. That means the four Wi-Fi levels (full, 3of4, 2of4, 0of4), and the wep/wpa2/wpa_enterprise/wpa/open security labels. It also means error_certificate, error_empty_response, the error_device_response/error_server_response pair, and error_connect_device_named/error_connect_device/error_connection. The id used for a device connection error appears both in getErrorMessage and in a connection dialog helper elsewhere. The cancel id appears across many preference dialogs. So I use one consistent name per id everywhere, and those other files switch over at the same time. Each of these names has to actually exist in the resources with matching content. error_connect_device_named in particular has to keep its format placeholder, because getString passes device.name into it.

Some edge cases are worth keeping in mind. getErrorMessage still falls back to the unnamed device message when device is null or its name is empty. The protocol switch still sends unknown or null-safe-handled values to the open label, and its existing comment about falling through to the default still applies. The thresholds still compare with strict greater-than, so exactly 75, 50 or 30 drop to the lower icon.

For tests, I would like a Robolectric or instrumented check of several things. Boundary signals such as 76, 75, 51, 50, 31, 30 and 0 should return the expected drawables. Each protocol string and an unknown one should map correctly. Each throwable type, with forDevice true and false, should resolve to a real resource. getErrorMessage should include the device name when one is present.